Resource references across the app go through an `AppResources` class instead of the package's generated `R` class. The row-focus helper and the view binding classes should point directly at `R` for drawables and layouts. That keeps resource lookups consistent with standard Android tooling and with the rest of the codebase.

Right now `UfcRowFocus` imports `app.fenvarex.player.AppResources`. When a row gains focus, its focus listener swaps the background to `AppResources.drawable.ufc_rank_row_bg`. On focus loss it restores the saved background and the text colors. The binding classes do the same kind of thing for layouts, for example `inflate` calls `AppResources.layout.item_genre_tab`. I want every one of these lookups to go through the standard generated `R` class in the same package, so I'm switching the import and the qualifier to `R`. I'm not adding any alias or wrapper. The resource names stay exactly the same, and so does the focus and inflate logic.

This only works if every caller moves over. The binding classes and the other files that reference `AppResources` all need the same edit, and I should search the whole project for leftover uses. Whether `AppResources` itself can then be deleted still needs a look. As a check, a focus test on a rank row should confirm the `ufc_rank_row_bg` background appears on focus and the original background and text colors come back on blur. Each binding's `inflate` should still produce its root view.